Repayment tests need to open a repay dialog directly in a plain test activity, without going through the fragment host. ARouter has to be set up the way the app starts it, in debug mode, so that a missing route shows its toast and the test can catch it.

Right now `LoanTestKit.host(route)` calls `ARouter.init` on the Robolectric application and then builds a `FragmentHostActivity` with the route as an extra. Router setup only happens inside `host`, so a test that builds a bare `FragmentActivity` and shows a `RepayDialog` gets no router at all. Also, `ARouter.openDebug()` is never called. I expect that without debug mode a missing route does not show its toast, so tests checking `ShadowToast` for a bad route would see nothing.

I'll move the router setup into its own public `initRouter()`, which calls `openDebug()` and then `init`. `host` calls it first. The new repay test calls it directly before building its activity. I'd rather do this than copy the ARouter calls into each test, because then every test sets up the router the same way. `openDebug` has to come before `init`, or it probably does nothing. `init` may now be called more than once across tests, and that still needs a look. Tests should pin down that a click in the dialog starts the expected page, and that an unknown route shows a toast.